SearchExecuteHandler and its sibling callback classes implement Function0 as a raw type, and invoke() returns Object. Callers get no typed result and raw-type warnings show up wherever they are used. They should be declared as Unit-returning callbacks so the no-result contract is visible and checked.

SearchExecuteHandler implements the raw Function0 interface, and invoke() is declared to return Object. For caseIndex 0 it sends OnLanmeZaItemClick. For any other value it records an analytics event and submits the keyword search. Either way it hides the soft keyboard first. Every branch probably returns Unit.INSTANCE, but the signature doesn't say so, and callers or Kotlin lambdas expecting () -> Unit get unchecked conversions. Parameterizing it as Function0<Unit> and narrowing invoke() to return Unit is a covariant override. The compiler still emits the Object bridge, so existing raw callers keep working.

I'm not wrapping or adapting the class instead. The interface type argument is the real gap, and the same pattern repeats in the other dispatchers, such as SearchClickHandler and MissionActionCallback, so I change them together. Any branch that returns something other than Unit would now fail to compile, and that is a useful check on this class. A test should pin down that each caseIndex path returns Unit.INSTANCE and sends the expected intent.